Each transfer screen uses its own callback type to bring the purpose section into view when suggestions appear. Examples are a view-reveal helper, a scroll helper, a revealer and a receipt panel. I want one shared callback contract across these fragments so hosts can supply a single implementation. Tests and Java callers also need a way to set this callback on a fragment.

In TransferToAccountFragment, `layoutHelper` is a lateinit `ViewRevealHelper.Callback`. When the purpose field gains focus and suggestions are non-empty, the fragment shows `suggestionsLayout` and calls `reveal(purposeContainer)`. The sibling fragments do the same job through different types and method names: `scrollToView` on TemplateTransferFragment, `show` on TransferFormFragment, and `reveal` on TransferFragment's `TransferHost.Revealer`. Because the contracts differ, a host can't hand one object to all of them. I'm moving every fragment onto `RevealHelper.Callback` with a single `onViewReady(view)` method. The behaviour stays as it is: suggestions become visible, then the container is brought into view.

`layoutHelper` is lateinit, and I see no assignment for it in the context around this fragment. If it is never set, the focus path throws. So I'm adding a `@JvmStatic` setter in the companion object, like the setters for the other fragments. Java hosts and tests can then inject the callback. A test should set a fake callback, focus the purpose field with non-empty suggestions, and check that `onViewReady` receives `purposeContainer`. With empty suggestions it should not be called. The callers that construct these fragments probably also need updating, and I still have to check them.